The gun and beam items that play the arrow-shoot sound when they fire carry casts that do nothing, which makes the sound calls noisy and raises redundant-cast warnings. In this beam trigger, the sound lookup and the pitch value are cast to types they already have, and an import exists only to support one of those casts. The code should read cleanly and build without these warnings, while firing sounds and pitches behave exactly as they do now.

Both firing paths in this item, the player shot and the entity-versus-target shot, call func_184148_a with a null player. They pass a sound looked up from ForgeRegistries.SOUND_EVENTS under "entity.arrow.shoot", cast to SoundEvent, and a pitch expression wrapped in (float). The registry is typed to sound events, so getValue probably already returns a SoundEvent, and the cast adds nothing. Each pitch expression starts with 1f divided by a float sum, so the whole expression is already float. In the first path power / 2 is added to it, and a float plus power / 2 stays float as long as power is not a double. The outer (float) cast is therefore a no-op in both places.

I'm dropping those two casts in each call. The SoundEvent import then has no remaining use, so I'm removing it too. I'm leaving the (float) 1 volume argument alone because this cleanup is about the redundant casts the tooling flags, and widening it would only add churn. The comment describing the pitch range stays accurate because the arithmetic does not change. The same pattern appears in the other gun items, including XioBlastingGun, GUTSBurstGun, GUTSSparkLenGunMode, ZeperionBeamTrigger and ToraygaGun, and they get the same treatment so the sound calls stay consistent.

Behaviour must stay identical: the same sound, category, volume and pitch. A check should confirm the file compiles without redundant-cast or unused-import warnings, and that firing still plays the arrow sound at the expected pitch for both the player path and the entity path.